The edit-text component models take their callbacks as `ValueCallback` and `FocusChangeListener`, imported from packages outside this module. Those types give callers no typed payload. They should be plain Kotlin callbacks that state what they receive, so the models are clearer to use and depend on nothing external.

Right now StatelessEditTextComponentViewModelModel declares `onChangeText` as `ValueCallback?` and `onFocusChange` as `FocusChangeListener?`, both imported from the `callbacks` package. It overrides these from BaseEditTextComponentViewModelModel, so each type has to be the base's type or a subtype of it. Elsewhere the same interfaces arrive from other package prefixes, such as `callback`, `value` and `Sh`, which is unclear and inconsistent. The types also say nothing about their argument. I'm replacing them with Kotlin function types: `((String?) -> Unit)?` for text changes and `(() -> Unit)?` for focus changes. Function types make the payload explicit, and callers can pass a lambda.

Since these are overrides, the base class and every sibling model have to change together: the state edit text, card number and card expiration date models. The raw `Observable` fields should get type arguments while I'm in there. The two removed imports go away. Any view code that invokes these callbacks probably still needs a look, because call sites change from interface methods to invocation. Tests should confirm that a lambda passed as `onChangeText` receives the entered text, and that `onFocusChange` fires with no argument.